The state-setting thunk and the many small callbacks like it end every branch by returning a value named `O3.z_2.a`. Nobody reading them can tell what that is. In practice it is the "nothing meaningful" result these lambdas hand back to their callers. We want these functions to return the standard Kotlin unit value that the language already provides. That makes each callback's contract obvious at a glance and keeps it in line with what Kotlin callers expect. The side effects of each branch must not change: the same states get set to the same values.

`StateValueThunk` implements `c4.a_2` and switches on an opcode. Each case mutates `this.state` and then returns `O3.z_2.a`. Opcodes 5 through 24, except 21 and 22, write `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. Opcodes 21 and 22 go through `TvUiUtils.setFlag`. Opcodes 25 and 26 write null, 27 writes false, 28 writes "all", and the default writes "series". Nobody uses the return value as data. It is only the value that signals "done". The same pattern repeats across many other callback classes implementing `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2`. Every one of them ends with `return O3.z_2.a`.

The problem is readability and interoperability, not behaviour. `O3.z_2.a` is an opaque name. It is probably meant as the unit singleton, but a reader has to chase it down to find out. Kotlin code consuming these functions naturally expects `kotlin.Unit.INSTANCE`. So I'll return `kotlin.Unit.INSTANCE` directly in every branch.

I could factor the switch so the return happens once after it. That would shrink this file a lot. But it changes the shape of every case, even though the other callback classes already return once after their switch, and I'd rather keep the structure. A helper or local constant wrapping the unit value would just put back the indirection I'm trying to remove. Swapping the returned expression and nothing else keeps the edit mechanical and easy to review across the dozens of files involved.

The one real risk is identity. If `O3.z_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, then any caller comparing the result by reference, or casting it to whatever type `z_2` is, behaves differently. That needs a look before I commit to this. I should search for remaining uses of `O3.z_2` and check whether anything still produces or compares against it. The replacement also has to be consistent across every implementer of these interfaces, which is why the other callback classes change alongside this one. Leaving a mix would make some callbacks return one object and some another.

A test should pin down each opcode's side effect and return value. For every opcode the thunk supports, invoke it against a fake state and assert that it returns `kotlin.Unit.INSTANCE`. It should also assert that the state holds the expected value:
- true or false for the boolean cases
- the flag set through `TvUiUtils.setFlag` for 21 and 22
- null for 25 and 26
- "all" for 28
- "series" for an opcode falling through to default

A similar assertion on a couple of the simpler callbacks, such as `ClickCallback` and `BoundAction`, would guard the shared contract.